The Baidu location lookups are unreliable in two cases. A forward lookup breaks or returns nothing useful when the address contains Chinese text, spaces or other special characters. Reverse geocoding can crash the app when the service sends back a body that is not valid JSON. Both lookups should handle these inputs cleanly, with a failed reverse lookup yielding no address instead of an exception. The request URLs should also come out the same whatever the device locale.

Right now the forward lookup drops the raw `address` into the Baidu request URL through `url(way, BAIDU_KEY, address)`, which calls `String.format` with the default locale. Addresses with Chinese characters, spaces or `&` therefore reach the request unencoded. They can break the query or change its meaning. Percent-encoding the address as UTF-8 before formatting fixes this. `URLEncoder.encode` declares `UnsupportedEncodingException`, but that call already sits inside the existing try block, so nothing else has to change there. I also want `url` to format with `Locale.US`. Any numeric placeholders in the `way` templates, which probably include the coordinates for the reverse call, would otherwise pick up a device-specific decimal separator or digits.

On the reverse path, the code only guards against a null or empty string before calling `JSON.parseObject(addressJson).getJSONObject("result")`. A non-JSON error page, or a body that parses to null, throws straight out of the method. I will wrap the parse and the `BaiduAddress` construction in a try/catch that leaves `retAddress` null. This matches the forward lookup, which already returns null on failure. Tests should check that a Chinese address arrives percent-encoded in the URL, that formatting under a comma-decimal locale keeps dots, and that a malformed response gives null instead of throwing.